The guide overlay's skip gesture does not work. Tapping the bottom-right corner of the screen should dismiss the guide, but whether the skip fires today depends on where the overlay view itself sits, not on where the user taps. Users should be able to skip the guide reliably from that corner.

In onTouchEvent, the ACTION_DOWN branch compares getX() and getY() against widthPixels - 100 and heightPixels - 100. Those are the view's own position, not the touch location. For a full-screen overlay they are probably near zero, so the skip branch never fires no matter where the user taps. The fix is to test the touch point. I use event.getRawX() and getRawY() rather than getX()/getY() on the event, because widthPixels and heightPixels are screen dimensions and raw coordinates are in screen space. Local coordinates only match if the overlay starts at the origin. The handleTouch check stays as it is. The first touch still goes to the onClick path, and only a later tap in the corner skips.

A test should show the guide with no listener attached. A first tap near the top-left should leave the guide attached to the decor view. A second tap a few pixels inside the bottom-right corner should then remove it. That test also covers the no-listener case, where the null check on mClickListener has to let dismissal proceed.